The friend refresh task calls framework methods with opaque one-letter names: `RalrarexBase.a().l()`, `SecureInt.a()` and `owner.show(...)`. That makes its save-and-sync logic hard to read and review. The task should read clearly and match the descriptively named API the other friend tasks and forms are moving to. Its behaviour must not change.

FriendRefreshTask first saves through `RalrarexBase.a().l()`. It then compares `pointBalance.a()` with `secureInts[1].a()`. When they differ, it registers the friend with that value and copies the SecureInt. After `syncFriends()` it may open FriendForm(14) or FriendForm(12), each guarded by `!refreshing` or `!loading`. On an exception it opens `errorForm()` and resets. The names `a`, `l` and `show` hide what each call means.

I am renaming across the project: `getInstance().save()`, `getValue()`, and `openSubForm` in place of `show`. FriendSyncTask, FriendNameTask, TitleForm and MatchForm get the same treatment. This file only needs call-site updates. The control flow, the conditions and the form ids 14 and 12 stay exactly as they are.

I considered keeping the old names as aliases, but that leaves two vocabularies in use, so I am replacing the names outright. The renamed declarations in RalrarexBase, SecureInt and the owner form base must land together with these call sites, or the build breaks. A test should pin down three things:
- a mismatched balance triggers `registerFriend` and copies the SecureInt;
- the two sub-forms open only under their flags;
- an exception still opens the error form and resets.